The UI tests for the static plot view cover display, zooming and image/PDF export, but two user workflows have no coverage at all. One is saving the plotted dataset as a HEX file from the workbench File menu. The other is fitting new calibration coefficients from points picked on the chart in the calibration tab. Either could break without anyone noticing.

I want end-to-end tests that drive both workflows the way a user would. The save test should check that the written file reads back with the same samples. The calibration test should check that the copied coefficients are the expected fit.

The test class already sets up a static plot view over a known synthetic dataset from Plots, with conductivity and turbidity channels and Plots.SAMPLES samples. It has helpers for clicking on the chart and exporting images. Nothing in it reaches the File menu or the calibration tab of the data view. So both paths are unpinned: the HEX save action, and the calibration fitting that ends in a clipboard copy.

For saving, I could build the save action directly. Going through the real menu is the better check, because it also proves the action is contributed for the active view. So I activate the view, ask the WorkbenchWindow's menu bar manager for the "file" menu, and find the item by the SaveChartDatasetAction id. It comes back wrapped in a SubContributionItem, so I unwrap the inner ActionContributionItem to get its IAction. Running the action opens a modal file dialog, so it has to run asynchronously while UI.answerFileDialog fills in "Save dataset as HEX".

The wait has two conditions: the file is non-empty, and only one shell is visible again. That guards against reading the file while the writer or a progress dialog is still open. I then read it back with HexFileDataReader. I compare the sample count and every value of both measured channels against Plots.cond and Plots.turb, to a tolerance of 1e-6, since HEX storage may not round-trip doubles exactly.

The calibration test is more delicate. I select the last tab of the TabFolder in view.getDataView() and fire the Selection event myself, because setSelection alone does not notify listeners. I assert that the channel combo offers only "Turbidity", since the other channels require the factory sign-in. I set the averaging spinner to 3 and notify it. Then I pick one point on each plateau: one chart click at x 8, then check and select row 1 of the points table, then a second click at x 20.

Entering the real values needs a helper. The cell editor opens on MouseUp inside the real-value cell, which is the second-to-last column. It commits on a TRAVERSE_RETURN traverse event. It also closes when it loses focus, so the shell must be force-activated and the table focused first, or the editor vanishes before I type.

The expected fit comes from the data. The logger reads 12.5 and 25 NTU, which are raw 1/8 and 1/4, and the real values are 10 and 30. A linear fit through those points gives offset -10 and slope 160, with the higher coefficients at zero. I press the enabled "Copy" button, read the clipboard through TextTransfer, split on tabs, and assertArrayEquals against { -10, 160, 0, 0 } with a tolerance of 1e-4.

Asserting that the Copy button is non-null before pressing it makes a failed fit give a clear message rather than a null pointer. All of this needs new imports: the JFace menu types, the SWT widgets Combo, Composite, TabItem and Text, Clipboard and TextTransfer, the dataset and reader classes, and assertArrayEquals.